When a parcel's delivery address is wrong, the "correct your address" screen has no way to send the corrected address to the server. The user can edit and check the address in the form, but nothing reaches the backend, so the parcel keeps going to the old address. The app should submit the checked address as the parcel's new delivery address and close the flow once the server accepts it.

UserDetailsRepository wraps BpostApiHelperInterface calls for address work: saving an address, neighbour distance, locality lookups and DAS registration. Most of these return Rx Observables. The correct-address view model already has the checked Address, the parcel's shipmentId and postCode, and the app language, but nothing carries them to the change-address endpoint. I'm adding one repository method that forwards a ChangeAddressRequest to bpostApiHelperInterface.getChangeAddressData. That interface method is probably being added alongside, and it needs a look.

I'm making it a suspend function that returns BaseResponse<ChangeAddressResponse> rather than an Observable like its neighbours. The caller runs in viewModelScope and wraps the call in try/catch, so a coroutine fits better than bridging Rx. The newer repositories already use both styles: SfmRepository has suspend functions, while ValidationCodeRepository returns Observables. The BaseResponse import is new here and so are the two request and response types. Errors are not caught in the repository, so network failures reach the view model's catch. A test should check that the request object is passed through unchanged and that the response comes back as is.